On the data source page of the admin console, the "Test connection" button shows up for users allowed to use it, but pressing it does nothing useful: no connection is tried and no result comes back. Administrators want the button to really test the data source open on the page. That means opening a JDBC connection with the data source's configured URL and resource properties, then showing the page again with a message saying the test passed or failed, including the driver's error text when it fails. This lets them check a data source's settings before they depend on it.

Today the resources test only checks that the button is rendered. The layout page emits the hidden `buttoncontextId` field and the `button.test.connection` submit input for an administrator, and not for `mo`. Nothing posts the button, and no action behind the toolbar form does the test. The fixture's data source in `nodes/n1/resources.xml` has no `xmi:id` and no properties. So even a working action would have no way to find it by `refId` and no URL to connect with.

I plan a Struts action on `toolbar.do`. It takes the session's `DataSourceDetailForm`, looks up the `factories` element whose XMI id equals the form's `refId` in the `resources.xml` of its `contextId`, and collects the non-empty `resourceProperties` into a Properties object. The URL comes from `URL`, falling back to `url`. The action calls `DriverManager.getConnection`, writes a success or failure sentence into `testConnectionResult`, and forwards back to the page. Plain `DriverManager` is the simplest honest test here. There is no container data source to borrow, and the provider type alone does not say which class to load. If the data source is missing, the result is a "no such data source" message rather than an exception. The action-mapping and form-bean wiring still needs a look.

For the test, I give the fixture's factory the id `DS1` and a property set with `URL` set to `jdbc:nothing:orders`. No driver accepts that URL, so the failure message is predictable. The test opens the layout page with `refId` `DS1` so the detail form is set up, then posts `button.test.connection`. It checks two things. First, the result field reads "Test connection for data source Orders failed: No suitable driver found for jdbc:nothing:orders". Second, the page comes back with the `toolbar.do` POST form. This covers the lookup, the property reading and the round trip without needing a real database.